The book detail screen still runs on the old API client, the old bookshelf manager and the old response types. The reader and its page views have already moved to the newer API and the shared cache stores. So a book added from the detail page may not show as shelved in the reader, and the screen depends on classes that are being retired. The detail screen should load details and the catalogue, track "added to shelf", format the update time and style the status bar through the same layer as the rest of the app. What the user sees should not change.

Right now the detail screen does four things through the old layer. It styles the status bar in `onCreate` and in `setBarAlpha` with ImmersionBar chains written as single-letter calls (`e`, `g`, `b`, `o`, `d`, `a`, `f`). Their meaning is unclear from reading them. `g` is even called twice with a boolean and once with a colour. The add-to-shelf button and `initStutesData` both ask `BookShelfManager.isAdded`. `loadBookDetail` calls `ApiClient.getBookDetail` and, only on success, `getBookCatalogs`. It then takes `mBook` from `FreeBookDetailInfoResp.rows`, `mCatalogs` from `FreeBookCatalogsResp.rows.chapters` and `mBookSource` from its `rows.website`. The header formats the update time with `TimeUtils.formatTime`.

The reader has already moved to `NovelApi` and the `cache` package, including `BookDownloadStore`. If this screen keeps writing shelf state through `BookShelfManager`, the "已加入" label here and the shelf the reader checks can disagree. I'll switch the shelf check and the add to `BookDownloadStore.contains` and `BookDownloadStore.add`. The guard in the click handler stays: a null book, a null `book_id`, or an already-shelved book adds nothing. `initStutesData` still only switches the labels forward, which holds because nothing on this screen removes a book.

For loading, I'll call `NovelApi.getNovelDetail` and `getCatalog`. The nesting, where the catalogue is fetched only after the detail succeeds, stays as it is. So does the rule that both fields are assigned together inside the inner callback. The shapes differ from the old ones. The detail comes wrapped in `BookDetailWrapper`, with the book at `rows.bookInfo`. The catalogue arrives as `BookCatalogs`, whose `rows` is the chapter list itself. There is no website field to read in the new call, so `mBookSource` is no longer assigned here. I still need to check where `mBookSource` is read in this activity, probably when opening `ReadXActivity`, and whether that path copes with it being null or should drop it. `initBookData` gets `rows?.bookInfo`, so a null response still ends up as a null book, as before. `onFinish` on the detail request still hides the loading view either way, and a catalogue failure stays unhandled, same as now.

I could leave `ApiClient` in place and wrap its responses, but that keeps two network paths alive for the same book data. Migrating the screen directly is simpler.

For the status bar I'll write the chains with the descriptive ImmersionBar methods, keeping each call's argument and order. In `onCreate` that is `transparentStatusBar`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)`, `statusBarView(R.id.top_view)`, `init`. In `setBarAlpha` it is `statusBarDarkFont(false)`, `addViewSupportTransformColor` on the title view, `statusBarColor(white)`, `statusBarAlpha(alpha)`, `init`. The overloaded `g` is where a wrong mapping would slip in, so I'll check those three calls carefully. `CountdownUtil.formatTime` replaces `TimeUtils.formatTime` for `last_uptime`. I still need to confirm it produces the same text for the same timestamp.

A test should cover these points. Opening a book fills the header from `bookInfo` and the adapter from the catalogue list. The read button gets a null book until both requests succeed. Tapping add once switches the labels to "已加入" and "继续阅读", and a second tap adds nothing. A book shelved here is reported as shelved by the store the reader uses. The status bar looks the same when fully transparent and when opaque, and the title text is hidden at alpha 0. The update line keeps the "%s 更至%s" format with the same time text as before.